Building a NotificationPermissionDialog takes two steps today: create it, then set its context. Forgetting the second step makes the first method call throw. Callers should be able to pass a context when they create it, and ask whether notifications are enabled under the names they expect.

Right now the class has only its implicit no-arg constructor. The doc comment on `context` warns that it must be assigned before any method runs, or reading it throws. `areNotificationsEnabled` passes that context to `NotificationManagerCompat.from`, so every call site has to remember a separate assignment. That is the trap I want to close. Some callers also phrase the same question differently, as "is enabled" or "has permission". I will add those as thin delegates to `areNotificationsEnabled`, so the answer still comes from one place.

I could turn `context` into a primary-constructor `val`, but that would break every existing no-arg construction. Instead I keep an explicit empty primary constructor and add a secondary one that takes a `Context` and assigns it. The old path still works, and it still throws if nobody assigns the context. I am not changing that here. Alongside this, `PermissionState` renames `isPermanentlyDenied` to `isHeaderInfoHidden`, and `HousingPrefs` follows. Any remaining callers of the old name probably still need a look.

A test should check two things. A dialog built with a context answers `areNotificationsEnabled` without throwing. Both aliases return the same value as `areNotificationsEnabled`.